In the owner finance screens, opening a payment notice (付款通知) and tapping its fee-details entry should open a fee-details page that shows which instalment it belongs to (for example 中期款), the handler and the document date. Today that page probably lacks or mislabels this context, so owners cannot tell which instalment the fees belong to.

The owner finance tests already cover opening a list by project number and category, tapping a row and checking the detail text, and refunds work this way. A payment notice detail shows the handler ("经手人:王总"). From that notice, a click on addzj_linear starts another activity for the fee details. I suspect that activity is started without the instalment name and header fields, or shows only line items, so the instalment label and document date do not carry over. Passing the notice's own data through the intent, rather than having the fee page refetch and guess the instalment, probably keeps both screens consistent. I still need to check how the extras are read on the other side.

The test should open project 1090200's payment notices and tap the 中期款 row. It then clears any pending started activity with AppHost.nextStartedActivity so that only the fee launch is captured, clicks addzj_linear and launches the started activity within 5000 ms. On that page it should check for "中期款", "经手人:王总" and "制单日期:2026-11-25 10:00:00".